The data binding classes for the turn detail fragment and the scan-pay, scan-pay-fail, scan-pay-recharge, scan-to-order and member-card search popups look up their layouts through `R.layout_2`, not the standard `R.layout`. Their static `inflate` and `bind` helpers should resolve the same layout resources the app uses everywhere else, so these screens and popups inflate and bind correctly. Today the references depend on an unusual resource class that the rest of the project does not use.

Each of these binding classes has a detached `inflate(inflater, bindingComponent)`, an `inflate(inflater, root, attachToRoot, bindingComponent)` and a deprecated `bind(view, bindingComponent)`. All three pass a layout id to `ViewDataBinding.inflateInternal` or to `bind`, and that id comes from `R.layout_2.<name>`. I can't tell why the nested class is called `layout_2`. The standard place for a layout id is `R.layout`, so that is where these references should point. The `bind` path matters too: the cast to the concrete binding type depends on the id matching the layout the view was inflated from.

The fix is to point every reference at `R.layout.<same name>`: `fragment_turn_detail`, `popup_scan_pay`, `popup_scan_pay_fail`, `popup_scan_to_order`, `popup_scan_pay_recharge` and `popup_search_member_card`. The call shapes, the null-parent and attach arguments, and the casts stay as they are. I'll keep the explicit type witness in FragmentTurnDetailBinding and the casts in the popup classes, because only the id needs to change. Other binding classes probably carry the same `layout_2` reference, so I'll search the project for any that are left. A test should inflate each binding through both overloads and call `bind` on a view inflated from the matching layout. It should check that a non-null binding of the right type comes back and that no cast error is thrown.